The share gallery screen has fallen behind shared code that the rest of the share flow has already moved to. It still listens for the old close and finish-tips events, wires the ad player through the old callback API, uses the old coroutine, resume and permission helpers, and writes the "don't show again" choice through a preferences call. The goal is for the screen to build against the current APIs and behave as before. After a submit it should close or show the finish-tips popup. The ad overlay should keep its progress handling. The popup checkbox should set the flag that decides whether the popup appears next time.

Today the fragment watches `viewModel.closeEvent` to call `submitSuccessClose()` and `viewModel.finishTipsEvent` to call `showFinishTipsPopup()`. The submit helper now decides between the two outcomes with `messageEvent.increment()` and `navigationEvent.increment()`. The choice depends on VIP/SVIP status or `SolrozoModule.settings.doNotShowCreateFinishTips`. So the observers have to follow those names. `messageEvent` leads to the success close and `navigationEvent` leads to the popup. If this mapping were swapped, a VIP user would get the popup and everyone else would be closed silently. That makes it the first thing I want pinned down.

The player wiring is the largest part. Right now it calls `setCallback` with an anonymous object that overrides a long list of methods, and several of them are empty. The current `PlayerView.Callback` is assigned through the `callback` property, and the sibling share fragment only overrides the hooks it needs. So I assume the unused ones have defaults and I drop the empty bodies. The meaningful handlers map across like this. The reset handler that sets `videoReady = false` becomes `onBuffering`, and its comment now says "loading again" instead of "reset". `onPlaybackStarted` becomes `onStarted` and still sets `adClosed = true` and refreshes progress visibility. `onPlaybackCompleted` becomes `onStopped` and still shows `adGroup`. `onPlaybackResumed` becomes `onResumed`, and it stays the only place that sets `videoReady = true`. Volume goes through `setVolume(...)` instead of the property setter.

The edge cases are in the player lifecycle. `onBuffering` may fire during the first load as well as later rebuffers. Resetting `videoReady` then is harmless, because `onResumed` sets it again. One thing still needs a look: whether `onStopped` fires only when playback finishes, or also on an error or an explicit stop. In the sibling fragment errors come through a separate `onError`. If `onStopped` covers more than completion, the `adFinished` guard could stop an ad from being replayed after an early stop. I keep the `hasBinding()` guards in `onBuffering` and `onStarted` exactly as they are.

The other helpers change with the base classes. The 200 ms retry in both the back-to-preview path and the close path now runs through `presenter.launchWithLoading` instead of `launchSuspend`. It still checks `RESUMED` once after the delay and does nothing if the page is still not resumed. I still need to confirm what `launchWithLoading` shows on screen during that short wait. `runWhenResumed` becomes `presenter.runWhenReady`, as in the sibling fragment's `backToPreview`. The storage permission request on SDKs below Q goes through `requireScreenActivity().requestPermissions` with a trailing lambda instead of `permissionHost`. The result handling stays as it is, including the `context` and binding checks and the `BusinessException` message.

In the finish-tips popup, both buttons now assign `SolrozoModule.settings.doNotShowCreateFinishTips`. They no longer call `preferences.setFinishTipsChecked`. This matters for correctness as well as compilation. The submit helper reads that same property, so the checkbox now directly controls whether the popup comes back. The sibling fragment writes the same property, so both screens share one flag.

Tests should cover several points. After a submit, `messageEvent` closes the page and `navigationEvent` opens the popup. Ticking the checkbox sets `doNotShowCreateFinishTips`, so the next submit skips the popup. `videoReady` turns false on `onBuffering` and true on `onResumed`, and playback does not restart after that. After `onStopped`, the ad group is visible and the ad is not replayed. On SDK versions below Q, a denied storage permission still reports the existing error message.